The group-chat detail member grid should render its invite and remove tiles the same way as the rest of the app's adapters. Right now the plus and minus icons shown for administrators and the group owner go through a dedicated invite-icon option set. It should be part of the app-wide tidy-up of image loading options. The invite/remove tiles should look and behave like other non-avatar images, and real member avatars should stay round.

In the grid adapter, getView switches on userId. "普通成员" loads ic_plus_invite with no options at all. "管理员" and "群主" load ic_plus_invite, and "管理员2" and "群主2" load ic_minus_invite, all through ImageOptions.inviteIconOptions(). Any other id is a real member whose face URL loads with ImageOptions.avatarOptions(). The adapters around this one are folding a scatter of narrow ImageOptions presets into a few shared ones. Non-avatar images go to defaultOptions(), and avatars go to avatarOptions() or groupAvatarOptions(). inviteIconOptions is one of those narrow presets.

I'll point the four admin/owner branches at ImageOptions.defaultOptions() and leave the "普通成员" branch and the member-avatar branch as they are. I won't collapse the branches or drop the options call, because that reshapes the logic beyond this migration. I still need to check whether inviteIconOptions did something the icons rely on, such as sizing or caching, before treating it as unused. I also need to check whether any other caller uses it. A check should confirm that the plus and minus tiles still appear for admins and owners, and that real members still render as round avatars.